Many view lookups across the app still cast the result of findViewById, as in `(RecyclerView) dialogView.findViewById(...)`. These casts are redundant noise that lint flags. The aim is to drop them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, the dialog setup looks up `recyclerView_useAndDos` and casts the result to RecyclerView before setting its layout manager and adapter. The cast is probably a leftover from older SDK versions. With a compile SDK that declares findViewById as generic, `<T extends View> T`, the type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern shows up in many fragments, activities and adapters, so I am removing it everywhere it sits directly on an assignment or declaration with a concrete type.

I am leaving alone casts used inline on a call, such as `((TextView) inflate.findViewById(...)).setText(...)`. There is no target type to infer from, so the cast is still needed. The only real risk is the compile SDK being too old for the generic signature. I should confirm it in the build config. A successful compile is the real check. Behaviour is unchanged, because the checked cast still happens at the assignment, so no new tests are needed.